The customer search adapter still has a redundant explicit cast to JSONObject on a value that is already declared as a JSONObject. This makes the code noisier and draws lint warnings about unnecessary casts. It should be cleaned up without changing behaviour.

In SearchedCustomerAdapterSCL, the response handler takes jo from objJsonArray.getJSONObject(0). It serializes jo by calling JSONObjectInstrumentation.toString((JSONObject) jo) whenever jo is a JSONObject. It then checks whether the text contains "ImportedADFLeadId". Since jo is declared as JSONObject, the cast inside that branch does nothing. The existing comment already says that branch is the one taken. I am only dropping the cast, so the call becomes JSONObjectInstrumentation.toString(jo). Removing the whole ternary would be tempting, but that goes beyond a cast cleanup, so I leave the odd instanceof form alone.

The same redundant cast on explrObject in SearchedCustomerList gets the same edit. The needless (boolean) casts on getBooleanExtra in CustomerVehicle go too. No edge cases change, because the static type and the method chosen stay the same. A test should check that a response containing ImportedADFLeadId still sets the global value, and that one without it does not.